Sending a message from the compose dialog can crash after a successful send when the dialog was opened without a community panel to report back to. Writing the sent-message record can also leave the file handle open if a write fails partway. Sending should finish cleanly in both cases, and the file should always be released.

After a successful send, when `failCriteria` is false, the dialog calls `pnlCommunity.processSentMessage(sentEmail)` unconditionally. The dialog can probably be built without a community panel, and in that case this throws a NullPointerException after the mail has already gone out, so the user sees an error for a send that worked. I'll guard the call with a null check. A missing panel just means there is nothing to refresh, so skipping it is correct. I'm not changing the constructors to demand a panel, because other callers probably depend on opening the dialog on its own; that still needs a look.

In the method that writes the `DIALGlobalSent_` file, a `BufferedWriter` writes the recipient, the description, the date and the body, then calls `close()`. If any write throws, `close()` never runs and the file handle leaks. I'll wrap the writes in try/finally. I'm keeping this form over try-with-resources so the file's layout and behaviour stay exactly the same, and an IOException still propagates as before. Tests should cover three things: a successful send with a null panel, a send with a panel that still gets `processSentMessage` called, and a writer that fails partway and is still closed.